When the school or community picker on the login/info flow is opened without a network connection, a pull-to-refresh never comes back to rest and the spinner keeps turning. The user is left with no feedback. Offline refreshes in both pickers should end cleanly, so the list goes back to rest and the screen stays usable.

FindSchoolActivity and FindCommunityActivity each drive a SmartRefreshLayout (school_srl, community_srl) whose refresh callback probably checks connectivity before requesting. On the offline branch it likely returns early without calling finishRefresh, so the layout stays in its refreshing state forever. The fix belongs in that offline branch. Each picker has to finish the refresh, or otherwise release the spinner, whenever it skips the request. The other choice is to block autoRefresh up front, but that would break the normal pull gesture. Other screens seem to share this pattern of early returns that leave a loading state open, such as the ask detail and the QA tab's loading popup. Those still need a look.

For the test, I loop over both picker classes in one method. For each, I launch the activity, clear the active network through the shadow ConnectivityManager, and assert that autoRefresh returns true. Then I settle until the layout is idle. The test must pin down that the spinner really stops offline, not just that the refresh starts.